Video message bubbles in chat show a file size where the clip's length belongs. The field meant for the video's time is filled with a byte count and printed as something like "2.00MB". Senders and receivers should see how long the clip runs, so the bubble needs to show its duration.

When a video is picked in ChatActivity, the code sets videoBean.videoTime to Utils.getFileSize of the real path. It then reuses that same field for the 200 * 1024 * 1024 upload limit check. ChatAdapter renders videoTime through Utils.FormetFileSize. So the "time" is really bytes everywhere. The simplest fix is to fill videoTime from the selected media's getDuration() and keep the size limit. That limit then has to call getFileSize directly instead of reading the field, or a long clip would pass or fail based on its milliseconds rather than its size. I keep the toast and the early return so oversized files are still rejected before anything is posted.

ChatAdapter should format videoTime with Utils.formatTime. Once nothing else uses FormetFileSize and its DecimalFormat import, they can go. A test should give the clip a known duration, for example 5000 ms through the metadata shadow. It should then assert that the sent bubble's send_video_time text is 5". It should also check that the uploaded bytes still match.